This file, like many others in the app, imports a presenter binder and a view binder that no longer resolve. The presenter helper and the view-binding helper now live under single consolidated names. The module should compile against those without changing call sites or behaviour.

Right now this file imports `bindPresenter` from `com.lanlatra.basic.mvp` and `bindView` from `kt.view.binding.ext`. Across the project the same helpers are imported under a scatter of names. For presenters there are `bindPresenter`, `bindPresenterAt`, `presenterAt`, `presenterOf`, `presenters` and `presenter`. For views there are several different `bindView` packages. The consolidated entry points appear to be `com.lanlatra.basic.mvp.lazyPresenter` and `app.view.lazy.binding.bindView`, so the old imports here probably no longer resolve.

I will alias `lazyPresenter as bindPresenter` rather than rename every `by bindPresenter(...)` use in the body. That keeps the fix to the imports and the behaviour unchanged. `bindView` keeps its name, so only its package needs to change. `BindPresenter` stays as it is. I still need to check that `lazyPresenter` and the new `bindView` accept the same receivers and arguments the body passes, for example an activity or fragment and a view id. Compiling the module is the main check. A smoke run should then confirm that the presenter and the views are initialised lazily on first access, as before.